The polygon rendering code reads render state through bare integers. Capability slots are indexed as 0, 1 and 4. Fill modes are compared against 1, 2 and 4, and winding against 1. The only hint of what each number means is a nearby comment, and the same numbers are repeated in the state setup and the solid's depth sort. Someone reading or extending this code has to keep a mental table of these values, and an index that drifts silently changes lighting, culling or fill behaviour. I want every one of these places to use the symbolic names callers already pass in. Rendering behaviour must stay exactly as it is.

Right now `end(Channel)` passes `state.capabilities[4]` and `state.capabilities[1]` on as the lighting and culling flags. The normal branch in `end` reads `capabilities[0]` to choose between `computeNormal(state.winding)` and a copy of `state.normal`. `computeScreen` applies backface culling only when both the per-polygon `cull` flag and `capabilities[1]` are set. `render` treats `fillmode == 2` as wireframe and `1` as points, and anything else is filled, with an outline added when the mode is `4`. `computeNormal` flips the normal when `winding == 1`. These meanings are spread across comments, and some, like "SOLID TYPE OF PATTERN", are vague.

The problem is that nothing connects these literals to the values in the channel-level API. `State` initialises the same array by index, `J3Solid` checks `capabilities[2]` and `mode == 2`, and `State.Begin` switches on 0, 1 and 2 for primitive types. If any of these drift, the result is wrong shading or culling, not a compile error. So every read site should use the constants on `Channel`, the class whose state is being read here through `channel.state`. I prefer that to copying private constants into this class, which would just add a second table to keep in sync. I also prefer it to an enum, which would change the types of `fillmode`, `winding` and the boolean array throughout `State`.

The main constraint is numeric identity. Each `Channel` constant has to equal the literal it replaces: lighting 4, cull face 1, auto normal 0, line 2, point 1, fill-with-outline 4, clockwise 1. Otherwise behaviour changes quietly. The default fill mode in `State` (3, now `GL_FILL`) still reaches the plain fill branch in `render`. The capability array size in `State` becomes a named count, and it has to stay at least 10, since the headlight uses index 9. I also need to update `State` and `J3Solid` in the same pass so no bare index is left behind.

A test should check that output does not change. That covers the default capabilities after `State` setup, points versus wireframe versus outline rendering for a given `fillmode`, a reversed normal under clockwise winding, and culling that happens only when the cull capability is enabled. Asserting the constants' numeric values directly would also catch drift.